The stock remains fragment depends on helper classes with opaque short names instead of the standard libraries they clearly wrap. Event bus registration uses o4.c.b().k(this) and .n(this), the list divider is androidx.recyclerview.widget.m_2, the sorted row list is app.util2.p_2 with a d_2 callback, and stock loading subscribes through a project-specific ApiSubscriber. This makes the screen hard to read and keeps it tied to wrappers the rest of the app is moving away from. The fragment should use the standard EventBus, RecyclerView divider, SortedList and RxJava subscriber directly, and behave exactly as it does today.

Right now the fragment registers itself on an event bus in onAttach with o4.c.b().k(this) and undoes that in onDetach with o4.c.b().n(this). A comment in onAttach says the two calls must stay paired, or MovementsChangedEvent keeps arriving after the fragment is detached. onViewCreated adds an m_2 item decoration, built from the activity, between rows. reloadStocks subscribes to SalonRepository.getStocks(null, true, null) with an ApiSubscriber. StockAdapter keeps its rows in a p_2<StockRow>, built with a d_2 callback that takes the adapter. None of these names says what the object does, so anyone reading the file has to guess.

From how they are used, these look like the greenrobot EventBus singleton with register and unregister, the RecyclerView divider decoration, SortedList with its Callback, and a plain rx Subscriber. The neighbouring files I am touching (the chat list fragment, the conversation list, the movement filter and the stock category tree) get the same swap. So I am replacing each wrapper with the library type at its call site, not adding new aliases or adapters of our own. Using the real types also lets the compiler and IDE check their signatures.

Most of this is renaming, but a few spots need care. The standard DividerItemDecoration constructor needs an orientation, so I pass DividerItemDecoration.VERTICAL, which matches the vertical WrapContentLinearLayoutManager this list uses. Register and unregister must stay in onAttach and onDetach so the pairing comment still holds. Unregistering a fragment that was never registered is probably harmless in that library, but I keep the order as it is. The SortedList.Callback subclass still gets the adapter and keeps its compare override, including the double flip of swapped arguments and a negated compareTo described in the comment. I still need to check that its other overrides (onInserted, onRemoved, areItemsTheSame and the rest) match the library's abstract methods. ApiSubscriber may have done some shared error handling, so I should check that its onError body did not carry any behaviour that the plain Subscriber now drops. The unused imports of p_2, d_2 and ApiSubscriber go away.

For testing, the checks I care about are these. After attach and then detach, posting a MovementsChangedEvent must no longer reach the fragment. The sorted rows must come out in the same order as before for a known set of stocks and items. Dividers must still appear between rows. A successful getStocks still fills the adapter, and an error still goes through the onError path.